The search tests assume a tiny KJV sample holding only a few chapters (Genesis 1, Psalm 23, John 3). Against a complete KJV, almost every expectation is wrong: counts explode, "John's" also appears in Acts, and the German word "Welt" turns up inside an English word. I want the verse-search and search-screen tests to describe what a real user sees when searching the whole Bible, with expectations small enough to read and check by hand. The tests should still cover the all/any, contains/whole-word and case options, the range choices, and searching another installed version.

The provider tests call a `search` helper with a query, three option flags and a range code such as "ALL", "NEW", "OLD" or a book code. Each test compares the result with a list of verse references or with a count. The expected values were all chosen for a KJV of a few chapters: "believeth" gives four John 3 verses, "light darkness" gives three Genesis verses and JHN 3:19, and "water" gives eleven in total. Once the test KJV carries the full text, which is probably what the test bibles now install, none of these can hold. The search screen test, which counts adapter items after a query, has the same problem: it needs 142 rather than 5.

Simply updating the numbers would leave lists with hundreds of entries that nobody can check. My approach is to keep each assertion's intent and narrow the range to one book where that keeps the answer readable. For the word search I use "charity": 24 hits in the whole Bible and the full list of nine verses in 1 Corinthians. For the all/any option I stay with "light darkness" but limit it to Genesis: three verses when both words are required, fifteen when either is enough. For contains versus whole words I move "believe" to Galatians: three hits as a substring, and only GAL 3:22 as a whole word.

The case option needs a book where "lord" appears in both cases. Ruth works well. Case-insensitive gives 16 verses, case-sensitive lowercase gives only RUT 2:13, and case-sensitive whole-word "LORD" gives 15. Together these show the case flag and the whole-word flag acting on their own and together. The range test keeps "water" and uses counts for the large ranges: 636 in all, 83 in the New Testament, 553 in the Old. For single-book limiting it uses Jude, where the answer is just JUD 1:12. The New and Old counts add up to the whole-Bible count, so the test also quietly checks that the two testaments split the Bible cleanly.

Two edge cases need attention. "_od" with any-word matching must still give nothing across the full Bible. That is now a much stronger check that the underscore is matched as literal text rather than as a pattern wildcard. "John's" now matches ACT 19:3 as well as JHN 3:25, and the apostrophe must still not break the query, so both verses go in the expected list.

The version test needs a real change, not just a new number. A case-insensitive substring search for "Welt" finds "dwelt" in the full KJV, so the empty result for KJV would fail for the wrong reason. I switch that search to whole words for both versions. The test then still says what it means: the German word exists in the second Bible's JHN 3:16 and nowhere in the KJV.

Finally, the search screen test's expected item count moves from 5 to 142 to match the full text. Together the updated expectations pin down matching across the full Bible, option handling, range limits and version choice.